The test classes share one Robolectric run, but each points the editor's storage folder at its own temporary folder. StoragePaths fixes its root only once, so later tests land in stale or deleted folders and see files left by earlier tests. Every test should start on empty app folders, whatever order the tests run in.

Right now, PhotoEditJobsTest's setUp sets EditorHelper.getInstance().storageDir to a fresh tmp.newFolder("storage"). Each other test class points it at its own temporary folder too. But StoragePaths reads storageDir once, on first use, and keeps that root for the whole run. So only the first class's folder counts. When that class's TemporaryFolder is cleaned up, later classes probably write into a missing folder, or they find leftovers from earlier tests. Giving each class its own folder cannot fix this, because the root is already fixed.

I will give all classes one shared helper in TestMedia. It points storageDir at one stable absolute path, so the first class to run fixes the same root every time. It then deletes StoragePaths.root and recreates it before each test. Here that replaces the storageDir assignment, and the EditorHelper import goes. The other job test classes get the same call. A test should pin down that a fresh setUp leaves StoragePaths.root present but empty, whatever order the classes run in.